Several places across the codebase create a throwaway local variable only to call one method on it on the next line, such as starting a thread, executing a task, showing a dialog, or computing an elapsed time. This adds noise. The code should read more directly, with no change in behavior.

In BaseAppData's resume handling, an AlertThread is assigned to `at` and then started, and that only happens when more than 15 minutes have passed since `mFetchAlertTime`. In the image sampling branch, which runs only when `n < 3` and the network type is nonzero, `t2` and `lt` exist only to pass `System.currentTimeMillis() - t1` to `AppLog.onImageSample`. Neither local is used again, so I can inline each one. The object is still built and started once, inside the same condition. The elapsed time is still read at the same point, just before the sampling call, so both the order of work and the timing stay the same.

The same pattern appears in AppNotice, AsyncMobClickTask, AppNoticeReceiver, FeedbackActivity and ImageLoader, and I'll clean those up in the same pass. No test needs new assertions. The existing behavior should pass unchanged: alerts are fetched at most once per interval, and image samples still report the same elapsed duration.